Applying a new track filter, or typing a new user search, while the previous request is still loading can end with stale results. The earlier response may arrive last and overwrite the list. The newest filter or query should always win, so the list matches what the user last asked for.

In the tracks list, each filter applied from the dialog probably starts its own load. Nothing ties a response back to the filter that produced it. If the user applies "river" and then "forest" before the first load returns, whichever response lands last fills the list. The user ranking search likely behaves the same way with setQuery. The fix is to treat a newer request as replacing the older one: cancel the pending call, or drop any response that no longer belongs to the current filter. Simply disabling the dialog while loading would be clumsier and would still leave the search path exposed. I still need to check how the list fragments issue and receive their calls.

The test should pin this down in the existing flow. It opens the filter, sets the name to "river" and applies it, then immediately applies "forest". The existing assertions must then hold for "forest" alone. A parallel step in the users test types "Anna" just before the real query.